The browser app starts without analytics or ad networks. Once the user accepts the privacy agreement, neither the analytics SDK nor the ad networks are started, so no usage data is collected and ad pages and rewarded videos have nothing to show. Analytics should be pre-initialised at launch, and full initialisation should happen only after the user consents. The channel comes from the manifest's CHANNEL meta-data.

Right now the application's onCreate sets up AppDataManager and Common and records the first launch time. If BrowserSPUtil says the user has already agreed, it calls handlerInitAfterUserAgree. That static method is empty, so consent changes nothing. Umeng allows a pre-init before consent, which does no collection. I'll do that pre-init in onCreate with the channel and the app data. The real initSDK call and AdManager's init go into handlerInitAfterUserAgree. That way the path for a returning user who already agreed and the path right after the agreement dialog both run through one method. AdManager's init needs the process name, which CommonUtils.getProcessName provides. The channel is read from the CHANNEL meta-data through AppUtil.getMetaData in a small private helper.

handlerInitAfterUserAgree is static, so it has to reach the app through sInstance. sInstance must be assigned before the method can be called. A test should consent, call handlerInitAfterUserAgree, and then check that the ad platform list is filled from the asset config. It should also check that networks without an app id are skipped in order.